In the time picker dialog, the minute picker's starting range ignores the starting hour. When the start hour is above the minimum hour, minutes below the minimum minute are still blocked. With time "10:05" and minimum "09:15", the picker opens at 15 and cannot go lower. The minute floor should apply only at the minimum hour, so valid times like 10:05 can be shown and picked.

Right now numberPicker_minute gets its min value straight from minTimeParts[1], and its starting value is clamped against that same minimum minute whatever the hour is. The comment already says the hour's change listener is attached after the hour's setValue, so the listener never runs for the starting value. Nothing recomputes the minute floor for the starting hour. A start time of "10:05" with a minimum of "09:15" therefore opens at 10:15, and minutes 0 to 14 cannot be reached until the user moves the hour away and back.

I'll work out one starting floor and use it for both the bounds and the clamp. If numberPicker_hour.getValue() is greater than the minimum hour, the floor is MIN_MINUTE; otherwise it is the minimum minute. Reading the hour picker's value, and not the raw hour in timeParts, means I use the hour after it has been clamped. I could trigger the listener by hand instead, but that risks side effects, so I'll keep it local. A test should check that "10:05" with minimum "09:15" opens at 5, and that "09:05" with the same minimum still opens at 15.